When a rental action fails, the error handler in the mobility screen writes an unusable value into the error state and builds its message through a mapper call unlike every other screen. Failures should show one properly mapped message, with a generic fallback text, so the screen renders correctly.

Right now the handler turns the throwable into `errorText` through an unclear helper call, `androidx.constraintlayout.core.parser.a_2.b(error, "error", null)`, and writes that straight into `viewModel.errorState`. The view model is reworking `errorState` into a `MutableState<UiState<ScheduledRentalCarDetails>>`, so a bare value there no longer fits. The message itself comes from `ErrorMapper.map(...)`, and neighbouring handlers are dropping that mapper in favour of `toErrorMessage` on the `NetworkErrorMapper` with `UiText.Dynamic(R.string.error_generic)` as the fallback.

I'll map once through `bookingRepository.toErrorMessage` and use that single message for both paths. I'll wrap it in `UiState.Error(message = message)` for `errorState` and pass the same message to the dismissible message posted via `contentState`. The `!!` follows the other handlers. I'm assuming a non-null fallback means the result is never null, but that still needs a check. I'll keep the order: write the state first, then post the message in `viewModelScope`.

A test should throw an unmapped error. It should check that `errorState` becomes `UiState.Error` carrying the generic text, and that the posted `DismissibleMessage` holds the same text.